The application form fragments branch on raw numbers for question types (1, 3, 6, 13, 14, 100) and for button types (0, 2). A reader can't tell what these values mean without tracing them elsewhere, and a slip such as using the wrong number fails quietly. The codes should be named and shared consistently across the fragments. Behaviour must stay exactly the same.

ContactInformationFragment switches on question.getType(). It builds a PhoneNumber view for 13 and a TextField view for 1. In setMenuVisibility it tells onFragmentActionCallback to use button type 0. The same numbers appear in the other fragments. BaseApplicationFragment's validation switch casts each view by type, and its comment warns that the cast must match the view built for that type. So the number used to build a view and the number used to validate it must line up. Named constants make that easy to check. I'll add QuestionType and ButtonType classes under models.application.enumerations. Their members are PHONE_NUMBER, TEXT_FIELD, DROP_DOWN and others, plus CONTINUE and RADIO.

The cases stay int switch labels. That means the members must be compile-time int constants, not a Java enum, unless getType() and onButtonTypeChanged are also changed, which I won't do. Each constant needs to hold the exact old value. A test should pin PHONE_NUMBER=13, TEXT_FIELD=1 and CONTINUE=0, and check that the contact fragment still builds and validates both field kinds. The other fragments and BaseApplicationFragment need the same replacement.